The tutorial overlay misbehaves in three ways. The pulsing highlight brightens the tinted view, so a view that is already full yellow cannot get any brighter and looks static instead of pulsing. For steps that are not centred on the screen, the drawn frame ignores the step's left and top offsets, even though the touch region does apply them. The touch region also shifts only its left edge by the horizontal offset, so it is narrower than the frame. The highlight should visibly pulse on any colour, and the drawn frame and the touch region should line up for every step.

Right now setContrastScaleOnly adds 1 to scale, so R, G and B are multiplied by a factor between 1 and 2. A channel that is already at maximum, as in full yellow, is clamped and does not change, so the pulse disappears. If I invert the direction to 1 − scale/2, the factor runs from 1 down to 0.5. Dimming always produces a visible change whatever the starting colour, and alpha stays at 1 as before. I still need to check that the callers pass scale in the 0 to 1 range.

In the draw path, needHalf steps translate the canvas to the screen centre plus leftOffset and topOffset. Other steps are not translated at all. onTouchEventM, however, builds its Region from the view bounds plus leftOffset and topOffset, so the frame and the tappable area disagree. I am adding an else branch that translates by leftOffset and topOffset, which matches the existing comment's claim that the touch region applies the same shift. The alternative is to drop the offsets from the touch region, but steps probably rely on them to nudge the frame, so I keep them.

In that same Region, left gets leftOffset added but right does not. With a positive offset the region shrinks, and with a large enough offset it becomes empty or inverted. Shifting right by leftOffset as well keeps the width intact. A test should check that the touch region's left and right edges both move by leftOffset for non-needHalf steps, that the canvas translation equals the offsets, and that the colour matrix factor is 1 at scale 0 and 0.5 at scale 1.